The title bar class is cluttered with casts that do nothing. The null passed as the text argument when the back icon is built is cast to String, and every text-size setter (left, right, sub-left, sub-right, title) casts its int argument to float before handing it to the density conversion and to the view's setTextSize. These casts trigger IDE and lint "redundant cast" warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is: same pixel sizes stored, same sizes applied to the text views, same back-icon view.

Right now createItemView is called with (String) null for the back-icon case. The five setters setLeftTextSize, setRightTextSize, setSubLeftTextSize, setSubRightTextSize and setTitleTextSize each take an int, convert it with DensityUtils.spToPx(getContext(), (float) size), store the result in the matching field, and, if the view exists and is a TextView, call setTextSize((float) size). None of these casts changes anything. Java widens an int to float on its own, and a bare null fits a String parameter. They are noise, and the IDE flags each one.

The one thing to check before dropping a cast is overload resolution. If createItemView had another overload whose second parameter were a different reference type, the (String) cast on null would be what picks the right method, and taking it away could make the call ambiguous or quietly switch targets. TextView.setTextSize has a (float) form and a (int unit, float size) form. With one argument, only the float form applies, so the int widens to it. The one-argument call therefore stays on the float overload, and the size keeps being read as sp. For spToPx I should confirm it has no int overload that would now be picked over the float one. If it has one, removing the cast could change rounding. I'll look at DensityUtils before trusting the edit. Assuming it takes a float, the compiled calls are the same.

I'm not changing the int parameters to float or otherwise reshaping the setters. Each of them also repeats the instanceof check together with a null check, and instanceof is already false for null. That is redundant too, but it is a separate cleanup and I'm leaving it alone. The scope stays at the casts. The same tidy-up probably carries over to the Kotlin BaseViewModel, where the safe-call on state is being dropped because state is non-nullable there. That is the same kind of noise removal.

No behaviour changes, so there is little for a new test to pin down. The most useful check is that, for a given int, each setter still stores the same pixel value and applies the same sp size to its TextView. A clean compile with no ambiguity errors confirms the null argument still resolves to the intended createItemView.